Callers reach the app-wide shared event and settings model in several inconsistent ways: `app`, `app()`, `appViewModel()`, `getAppViewModel()`, `myContext`. Every publisher, including the kanji user-book update dialog, should use one consistent accessor. That makes cross-screen events easier to find, read and maintain.

Right now `KanjiUserBookUpdateDialog` imports `com.zenlazo.learn.app.app`. On a successful update it calls `dismiss()` and then sets `app.userBookEvent.value`, so other screens can refresh. Elsewhere the same shared model is reached through `app()`, `appViewModel()`, `getAppViewModel()` and `myContext`. That spread makes it hard to tell that all of these touch one object. I'm settling on a single `appViewModel` property in `com.zenlazo.learn.app`, backed by the `AppViewModel` class that App creates once. A property reads like a stable singleton, where a function call hints at per-call work.

In this dialog I only swap the import and the receiver. The `userBookEvent` field, the order of `dismiss()` before publishing, and the error branch all stay as they are. The other publishers need the same change: the exam and dict user-book dialogs, the kanji and grammar book stores, and the note success callbacks. I still need to check that `AppViewModel` declares `userBookEvent` with the `KanjiUserBook` type. A test should confirm that a successful update still delivers the book to observers of `appViewModel.userBookEvent`.